Installing the map gives the user no feedback when unpacking fails. If the worlds folder cannot be written, for example because a plain file sits where the folder should be, nothing tells the user, and the install button and progress bar probably stay in their busy state. A quick second tap can also start a second unpack. Failed installs should leave the screen usable: the button is enabled again, the progress bar is hidden, and a message says the install failed. Returning from the settings screen without the permission should unpack nothing. The tests should cover all of this.

Today the install button is disabled only when the unpack thread's start message (121) reaches `InstallMapHandler`. It is re-enabled only by the finish message (124). The handler has no failure path, so an exception in the unpack thread probably leaves the button disabled and the progress bar visible, with no message. I still need to check what the catch block does now. Between the tap and message 121 the button stays live, so a second tap can start a second thread. Each `MapActivity` needs its own copy buffer for its thread, and `fout` has to be closed in a finally so that a failed write does not leak the stream. Those fixes belong to the activity. My job is the test.

To force a failure without mocking, I create a plain file at the `games/com.mojang/minecraftWorlds` path before tapping. Every write under it then fails. After the tap I wait for the latest toast to read `R.string.install_failed`. Then I assert that the button is enabled, `extractZip` is `GONE`, and the installed view is not visible. I delete the file and tap again to run the normal install, so the `worlds` variable has to be declared at the top of the test rather than later.

The busy check has to change. `afterHandler` now disables the button at once, so waiting for `!install.isEnabled()` no longer proves that message 121 arrived. I wait instead for the button text to become `loadingWait`, and then assert that the button is disabled. This keeps "the first message marks the button busy" meaningful.

In the permission-denied test, before granting, I deliver `RESULT_CANCELED` from the settings intent and assert that `extractZip` stays `GONE`. This pins down that returning without the permission starts no unpack. After that the existing grant and `RESULT_OK` path still has to reach the installed state. The new asserts need `assertFalse`.